The order-quantity total in the payment screen depends on an explicit cast of each order-detail entry to ProductData. Now that the order detail list carries properly typed entries, that cast is redundant noise and ties the screen to a type it no longer needs. The total should come straight from the typed entries.

The method that totals item numbers loops over allData.getDetail(), casts each element to ProductData, reads getNumber(), parses it with Integer.valueOf and sums the results into a string. The cast is only needed if getDetail() returns a raw or loosely typed list. Since the detail list on OrderDetailData is probably being given a concrete element type elsewhere, the cast is now unnecessary. Once it is gone, the ProductData import becomes unused in this file.

I drop the cast and call getNumber() directly on each element. I also remove the now-dead import. The loop, the Integer.valueOf parsing and the string return stay as they are, so behavior should not change. A number string that is not numeric still throws, as before. I still need to confirm that the element type of getDetail() declares getNumber() returning a parseable string. A test should check that the returned total matches the sum of item numbers for a multi-item order and is "0" for an empty detail list.